On the main screen, BLE setup (the location-permission check that leads to connecting or scanning for the sensor) runs every time the sg data paging finishes, even when the sync had nothing to do with setting up a wear. It should start after sg paging only when that sync began for a wear copied from the server; otherwise it should start in the usual wear-setup path, and only once. Turning Bluetooth on should reconnect with a fresh adapter. A wear whose MAC is missing should fall back to scanning instead of crashing.

Today `patientSgSuccess`, once all sg pages are drained, posts the H5 refresh and then always calls `checkLocationPermission()`. Separately, the wear-setup code calls `checkLocationPermission()` when `lastServerWear` is null or when the local wear's `wearFlag` matches the server's `eachMark`. These two rules are kept in sync only by a comment. Any other sg sync ends in an extra BLE start. And if the equality test ever disagrees with whether paging really began, BLE is started twice or never.

I want the decision tied to the fact itself. I'll add a private `openBleAfterSgSync` boolean. I set it true right where the server-copy path shows "同步血糖数据..." and calls `loadPatientSg`. The paging-done branch opens BLE only if the flag is set, and clears it first. The wear-setup path opens BLE only when the flag is false. I prefer this to re-deriving the `eachMark` comparison in `patientSgSuccess`, because by then `lastWear` may already be replaced, and that would repeat the same fragile duplication. The H5 refresh broadcast still fires unconditionally.

Two smaller fixes go with it. In the connect branch, `lastWear!!.mac!!.length == 17` throws when the MAC is null. It should match the Bluetooth-on listener's null-checked form and fall back to `scanBle()`. That listener also reuses whatever `mBtAdapter` was captured earlier. I'll refresh it from `BluetoothAdapter.getDefaultAdapter()` before `connDevice()` or scanning.

Edge cases need a look. The wear-setup check reads the flag after `loadPatientSg` has been called. That only works if the sg request is asynchronous and cannot complete first; if it could, the flag would already be cleared and BLE would open twice. When the sg request fails, the flag stays set, so a later successful sync would open BLE. I should decide whether the error branch clears it. Tests should cover several cases: a server-copied wear opens BLE exactly once, after the last page; a reused local wear or no server wear opens it once, from setup; an unrelated sg refresh opens nothing; and a null MAC leads to a scan, not a crash.